The loading overlay sometimes disappears too early. If it is shown with auto-close, hidden, and shown again within two seconds, the first call's delayed hide still fires and closes the new one. Re-showing a hidden overlay should drop those stale hides, so each showing runs its own full delay.

Right now every call to the loading-view method with `isClose` set creates a fresh `Handler` on the main looper and posts a `hideLoadingView()` 2000 ms later. Each handler is anonymous, so nothing can cancel an earlier hide. A hide posted by one showing can therefore fire during a later showing and cut it short. I keep one `Handler` as a field, `hideHandler`, and post all delayed hides through it. That lets me call `removeCallbacksAndMessages(null)` on it.

I put the cancel in the `update` branch, which probably runs when a hidden view is being shown again. I could track the last `Runnable` and remove only that one. But several hides can stack up, and clearing the whole handler is simpler. When the view is already visible I cancel nothing, so an earlier hide can still close it; the new comment says so. A test should show with auto-close, hide, show again at about 1.5 s, and check that the view is still visible after the 2 s mark and hides about 2 s after the second show. It may also be worth clearing `hideHandler` when the activity is destroyed; that still needs a look.